The parameter names in the task classes and the TaskListener interface are generic placeholders like obj, objArr and str, which tell a reader nothing. Callbacks and setters should carry descriptive names (result, values, id) so the API reads clearly and matches Android's AsyncTask conventions.

ListenerTask forwards onPostExecute and onProgressUpdate to every registered TaskListener inside a synchronized block on listeners. It also exposes setId, which stores into mId. Today these parameters are named obj, objArr and str, which hides their meaning. The same names appear in TaskListener's declarations and in CancellableTask's constructor and setId. I want result for the post-execute value, values for progress updates and id for the identifier, following AsyncTask's own naming.

This is a pure rename. The forwarding loops, the super calls and the locking stay exactly as they are. Java parameter names are not part of a method signature, so overrides and callers cannot break. Even so, I'll update TaskListener and CancellableTask at the same time so the names line up across the hierarchy. Other implementers of TaskListener probably deserve the same rename, but it is optional. No new test is needed. Existing listener-dispatch tests should still pass unchanged, and the build should compile.